The search results form stores its query as "primary", "secondary" and "base", and its constructor takes parameters named base, title and author. What it actually passes to the catalog search is an action, a keyword and a genre ID. The misleading names make the form hard to read and easy to call wrongly. I want the names to match what the values mean, with no change in behaviour.

Right now SearchResultsForm takes base, title and author. It keeps them in baseQuery, primaryQuery and secondaryQuery and hands them to source.search(baseQuery, primaryQuery, secondaryQuery) on a background thread. The catalog search needs an action, a keyword and a genre ID, so "author" is wrong, and "primary/secondary" says nothing. I will rename the fields and constructor parameters to action, keyword and genreId.

Order matters here. The constructor names change from (base, title, author) to (action, keyword, genreId). Each slot still maps to the same search argument as before: the base/action value comes first, then title/keyword, then author/genreId. So existing callers keep working, but I probably still need to look at each call site to confirm it passes the values in that order.

While I'm in the file, I'll rename commandAction's arg0 and arg1 to command and displayable. I'm choosing a pure rename over anything bigger, such as a query object, so that behaviour is not touched. In SearchProgressForm I'll also rename the searchForm parameter to previous, because it is stored in this.previous.

There is no logic change. A test only needs to check that search receives action, keyword and genreId in the constructor's order, and that the back and download commands still dispatch.